The fragment injectors call helpers with opaque names such as dagger.android.support.e_2.a and dagger.internal.b_2.a. These make it hard to see what each injector does. Readers should be able to tell at a glance which Dagger members-injection and provider-wrapping routines run for dialog fragments.

Right now the VideoOptionsDialogFragment injector calls dagger.android.support.e_2.a with the instance and module.buildInjectorMap() before it sets service and viewModelFactory. The comments only explain this by contrast with g_2, which tells the reader nothing. The same e_2.a call appears in the click-to-dial, emergency, dial pad and subscribe-conference injectors. Several of those also wrap their CallHelper factory in b_2.a. From its use, e_2.a sets the dialog fragment's android injector, so I'll call it through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The b_2.a wrapper becomes DoubleCheck.provider.

This is a rename only. The arguments, the call order (android injector first, then the fields), and the once-per-injector provider construction should all stay as they are. I'll rewrite the comments to name the real classes. I need to update every caller together, including injectors I haven't opened yet, and check whether g_2 should become DaggerFragment_MembersInjector as well. A test should confirm that an injected dialog fragment still gets its android injector and fields, and that the CallHelper provider still returns the same instance on repeated get calls.